The register screen no longer fits the rest of the app. Its captcha dialog is held and driven through short, unclear names (a type `j` and calls such as `a()`, `g(...)`, `a(f(), ...)`) instead of the standard support-library dialog calls. Its request callbacks still override `onFailure`, which now needs to be `onError`. Also, when the second request fails, the loading indicator stays up and the user is stuck. Registration should build and keep moving after an error.

Today `RegisterActivity` stores `captchaDialog` as a `j`. It passes the phone with `g(bundle)`, shows the dialog with `a(f(), "capcha")` and closes it with `a()` whether or not the code was accepted. Those names are unclear. I want the field typed as `DialogFragment` and the calls to read `setArguments`, `show(getSupportFragmentManager(), "capcha")` and `dismiss()`. The behaviour stays the same: the phone still goes under the key "phone", and the dialog still closes unconditionally after a confirm. I am keeping the field at the base type and not narrowing it to `ImageCodeDialog`, so it matches how `AuthCardActivity` gets the same treatment. I also follow `ApiClient`'s callback rename and change both `onFailure` overrides to `onError`. `LoginActivity` gets the same edit, and any other implementers probably need a look too.

For the second request's error handler, which is empty today, I add `showLoading(false)` and `goToMain()`. That way a failure there no longer leaves the spinner running, and the user lands where they would on success. This mirrors what `LoginActivity` now does. The first callback's error handler stays empty.

A test should check that when the second request fails, loading is hidden and navigation to main happens. It should also check that confirming a captcha dismisses the dialog on both the accepted and the rejected path, and that the dialog receives the current phone under "phone".